In the lawyer selection screen, typing fast into the search field sends a request on every edit. If an earlier request's reply arrives last, the list shows results for an outdated keyword. The list should always match what is currently typed.

Right now afterTextChanged calls getData(false) on every edit, and each reply in onRequestSuccess replaces the list in arrival order. The existing comment even says the last reply to arrive is what stays shown. Replies can come back out of order, so a slow reply for an earlier prefix can overwrite the results for the current text. I'm choosing to drop stale replies at the callback instead of debouncing or cancelling in-flight requests. The presenter's getLawyerList may offer no cancellation that I can rely on, and debouncing alone still lets replies race.

The callback already captures keyWord. I'll compare it with viewBinding.editText's text, trimmed, and return early when they differ. That comparison only works if keyWord is built the same trimmed way, which I still need to confirm in getData. An ignored stale reply leaves the list as it was, the same as a failed request. I'll update the afterTextChanged comment too. A test should fire two keywords, deliver the first reply last, and check that the list reflects the second.